On the mantra play screen, the mantra plays, but the screen acts as if nothing is playing. The progress bar stays put, the elapsed/total time text never changes, dragging the seek bar does not move the audio, and the lyric highlight never advances. This happens wherever playback starts: the play button, the resume paths and the other places that start a mantra. The progress bar, time, seek and lyric highlight should track the mantra that is actually playing. Starting or restarting a mantra should not make them update twice as often or jump.

Every path in MantraPlayActivity that starts a mantra does the same thing. It creates or reuses MainFragment.mp, calls start(), sets looping and swaps the button to the pause image. The screen's progress machinery works separately. The progress task, the current-time task, the seek-bar listener and the lyric highlight all read the activity's own mp field. In setup that field is only a fresh new MediaPlayer() that is never given a data source. So the audio the user hears lives on MainFragment.mp, while everything drawn on screen queries an idle player. That is why nothing moves.

The smallest fix that reaches every reader is to point the activity's mp at MainFragment.mp each time playback starts. The alternative is to rewrite every reference in the runnables, the seek listener and the highlight code to use MainFragment.mp. That would touch far more code, and it would still need a way to start the periodic updates. I'll put the switch in one private helper, followPlayback(), and call it right after each MainFragment.mp.start(). That covers the play-button branches, the resume branches and the two later start sites. The helper reassigns mp and then starts the updaters through the existing updateProgressBar() and uPB().

Each start path can run many times in one session: pause and resume, switch mantras, come back from the popup. So the helper has to clear old callbacks before posting new ones. Otherwise every restart adds another copy of the progress, time and highlight runnables to the queues, and the display updates at a multiple of the intended rate. I'll call removeCallbacks on mHandler for mUpdateTimeTask, on timeHandler for mUpdateCountTask, and on highlightHandler for highlightTask before restarting them. Removing something that was never posted is harmless, so the first call is fine too.

This needs the handlers and tasks to exist before any start path can run. I'll create mHandler and timeHandler in setup, right after mp is constructed. I'll also build the ProgressBarTask and CurrentTimeTask there and give each a back-reference to the activity (activity and act). Then they can be assigned to mUpdateTimeTask and mUpdateCountTask before the click listeners are wired. I'm relying on highlightHandler and highlightTask already being set up by the time a play click can arrive. That is worth a quick check, because a null there would crash the helper.

There are a few edge cases. The mantras loop, so after the wrap the position starts again from zero and the bar and time should simply restart. That should need no special handling as long as the tasks read the position fresh each tick. MediaPlayer.create can return null for a bad URI, but start() would fail before followPlayback runs, so the helper adds no new failure there. The call goes before setLooping, which is fine because looping does not affect what the tasks read. Separately, SimpleGestureFilter now lives in the shreehanumanaarti package, and this activity uses it, so it needs the matching import. BlinkActivity needs the same import change.

A test should check three things. First, after tapping play, the progress bar and time text advance within a second or two. Second, a seek-bar drag changes MainFragment.mp's position. Third, the lyric highlight moves with the audio. It should also check that pausing and resuming several times, or switching mantras, leaves the update rate unchanged. That means one tick per interval, not several. This is the part that would regress if the removeCallbacks calls were dropped.